The "prefer prefix" rule flags too much. A postfix increment or decrement that sits directly under an if, while or for statement is treated as unused, so a condition such as `while (n--)` gets flagged even though its value decides the loop. The rule should report only postfix operators whose value is really discarded. These are bare expression statements and the step expression of a for loop.

Today `returnValueBeingUsed` looks only at the node's parent. If the parent is an `IASTExpressionStatement`, `IASTIfStatement`, `IASTWhileStatement` or `IASTForStatement`, the value counts as unused. That is wrong when the postfix expression is the condition of an if or while, and wrong when it is the condition of a for. In those places the result is tested, so switching to prefix would change behaviour. Only a for statement's iteration expression truly throws its value away. So I keep the expression-statement case. I drop the if and while cases entirely, and for a for statement I return false only when `getIterationExpression()` is the node itself. A plain reference comparison is enough there, since both refer to the same AST node. A for initializer is probably wrapped in a declaration or an expression statement, which the existing check already handles.

The if and while statement imports become unused and should go. I update the Javadoc to match. Tests should pin down five cases. A postfix in a for step is still flagged, and so is one in a bare statement. A postfix used as an if, while or for condition is no longer flagged.